On the question screens (frage12 among them), tapping an answer is supposed to show its colour feedback for about 1.5 seconds and then move on to the next step and close the screen. Today the app freezes for that whole pause instead: the new colour never appears and nothing responds until the screen jumps ahead. On slower devices this can look like a hang. The player should see the feedback during the pause, with the app still responsive, and afterwards the stored next-step procedure should run and the screen should close, as it does now.

Right now the handler in frage12 first runs the component call on Lit65. It then stores Clock1's SystemTime plus 1500 (Lit68) as a deadline in the Lit9 global. Then it spins in an empty while loop, calling numLss on the current SystemTime against that deadline until the result is false. Only after that does it apply the procedure held in the Lit6 global with no arguments and return the result of close screen. The spin runs on the thread that delivered the event, which is almost certainly the main thread. So for the whole 1.5 seconds nothing can draw or handle input. The colour change made just before is queued but never rendered, and the screen moves on without the player ever seeing it.

I want the handler to return at once and have the remaining work run later on the main thread. The code itself suggests two other options. One is a Clock timer event, but that means enabling the timer, carrying state into a separate event handler and switching it off again. That is a lot of wiring for a one-shot delay. The other is a background thread that sleeps, but then the procedure and close screen would run off the main thread, which the component runtime probably does not tolerate. Posting a delayed runnable to the main looper keeps the ordering of procedure first, then close screen, and keeps both on the UI thread.

The delay is the stored deadline minus a fresh SystemTime reading, so it will be about 1500 ms or slightly less. If it comes out zero or negative, the runnable simply runs as soon as possible. Both values are cast to Number; the deadline comes from the addition, so that should hold. Exceptions thrown inside the runnable no longer reach the event dispatcher, so I catch Throwable and pass it to processException. The handler now returns null instead of the close-screen result. I still need to confirm that callers of the event ignore that value. Because the screen is now live during the pause, a second tap could schedule a second runnable, so I need to look at whether the buttons are disabled first.

The same pattern exists in frage9, frage10, frage14 and probably the other question screens. Each needs the Handler and Looper imports and its own literals. A test should pin down three things. The click handler returns before the procedure or close screen runs. After roughly 1.5 seconds the procedure runs and then the screen closes, in that order, on the main thread. An exception in the procedure ends up in processException.